Logging is split across several facades: Logger3, a plain Log.e wrapper and Logger4. In ChatRecommendItemHolder the missing-layout-params and missing-recommend-object diagnostics still go through Logger3. They should go through the same logger the rest of the codebase is settling on, so output is consistent and Logger3 can eventually go away.

ChatRecommendItemHolder reports two conditions through Logger3.log with the tag "SessionRecommendItemHolder". The first is a null layout params on contentText in initViews, where the method then returns early. The second is a null getChatRecommendObject(), in which case the avatar is not set. The same move to Logger4 is happening in the permission Statistics, RationDialog and NeverAskDialog classes, and Log.e calls elsewhere become Logger4.error. Leaving this class on Logger3 would keep the old facade alive for just these two messages.

I keep the two-argument call shape and only switch the receiver to Logger4.log. I assume Logger4 has a (String, String) overload, but that still needs checking. I also need to confirm whether this file imports Logger3 explicitly, in which case the import has to change too. Tag, message text and control flow all stay the same, so the only thing a test needs to show is that a null layout params or a null recommend object still logs and returns without a crash.